The app dependencies interface exposes state streams typed on StateEvent, but consumers of getStateStreams() need a stream of CreditCardsApi values from the analytics2 package. The accessor's declared element type should match what callers actually work with, so they can use it without casts or mismatches.

Today AppDependencies declares getStateStreams() as returning EventHandler<StateEvent>, alongside getEventStreams() returning EventHandler<AnalyticsEvent>. The element type for the state stream is what's wrong: callers need EventHandler<CreditCardsApi>. I'm changing the generic argument in place and swapping the import from app.analytics2.StateEvent to app.analytics2.CreditCardsApi. I'm not adding a second accessor, because keeping one method name avoids touching call sites that reference getStateStreams(). The name CreditCardsApi is unclear for something carried on a state stream, but I'm using the type as it exists.

Once StateEvent's import is gone, nothing else in this interface refers to it. Every implementation of AppDependencies and every consumer of getStateStreams() probably still needs a look, because their types must line up with the new signature. A test should check that the provided handler is typed on CreditCardsApi and that what consumers receive through it keeps that type.